The scheduler tests only ever add a task at 1065 Decline Heading, so two behaviours go unchecked. First, when a mucking task's planned tons change but still need the same number of buckets, the end time the user picked should stay as picked, and the new tons should be what gets stored. Second, a blast planned in a window that falls entirely inside another task's planned time at that location should still raise the "already an activity" warning, not just one that overlaps an edge. Both need tests so regressions in the add-task form show up.

Right now the test class has one entry helper, addTaskAt1065, which always logs in, opens the scheduler menu, picks "1065 Decline Heading", goes Next, waits for at least two rows in the read-only shift task list, and taps Add task. The date-and-time picking for the drilling test is written inline, and so is the shift arithmetic: the running shift's start is found with Math.floorMod against 06:00 and 18:00 UTC, then an offset is added. The blast test repeats that arithmetic for its late window at 23 * HOUR / 2.

The new cases need a different place, 1040 North Stope, and they need to seed data before opening the scheduler. The mucking test has to switch the MUCKING operation to a SINGLE-UNIT production capture type, and the contained-blast test has to save a maintenance task. Both happen after login, so the helper cannot log in unconditionally. I'll make it addTaskAt(place, tasks), log in only when dashboard is not yet initialized, and take the minimum row count as a parameter, because 1040 North shows one seeded task normally and two once the maintenance copy is saved.

I'll pull the shift arithmetic into inShift(offset) and the picker steps into pickTime(form, id, at), since the mucking test picks both a start and an end time and the drilling test keeps using the start. The blast steps (pick BLASTING, pick the date and the late window, Save, wait for the warning) become planTheLateBlast, which returns the dialog so each blast test checks its own message. I'll also give the warning wait a description that names the fragment the app is showing instead, so a missing warning says where the flow ended up rather than just timing out. Writing copies of the same sequences in each test would also work, but the shift arithmetic is exactly where a slip would quietly move a window.

typeIn currently sets the text straight away. The tons field probably only appears, or becomes editable, after the operation and equipment are picked, so I'll have it wait until the field is shown and enabled before typing. The drilling test gets that wait too, which does no harm.

For the mucking test, 30 tons at 6.5 tons a bucket is 5 buckets, and 31 is still 5. After picking a start one hour in and an end three hours in, I record plannedEndDate, retype 31, and await that the task holds 31f for quantity with the same end. Then I pick the destination and the operator, save, and check that the stored MUCKING task at loc_1040_n whose id does not start with "task_" (so not a seeded one) has quantity 31. That pins both halves: the end is not recomputed when the bucket count holds, and the typed tons reach storage.

For the contained case, I'll copy task_muck_1040n into task_maint_1040n as MAINTENANCE with no destination, planned from 11 h to 13 h into the shift in server format, so it starts before the 11 h 30 window and ends after 12 h 30. The test asserts the warning text names 1040 North Stope. The existing 1065 test keeps its assertions, and since 1065's bolting runs until 12 h into the shift, it still covers the case where the blast window overlaps a task's end.